URL whitelist checking only tests whether the URL text begins with a whitelisted entry, so a URL on a different host whose text happens to share that prefix is accepted. Accept a URL only when its host matches the host the whitelisted entry names.

Today urlInWhitelist returns true for a null whitelist, an empty URL or an EMMA domain. Otherwise it returns true as soon as url.startsWith(s) holds for any entry. A plain text prefix does not respect host boundaries. An entry naming one host also admits a URL whose host just begins with the same characters and then continues. I keep the prefix test, since entries may carry a path that should still limit the match. I add a host check: I take the host of the entry with getHost. When the entry names one, it has to equal the URL's host, ignoring case, since hosts are case-insensitive.

Some entries may not parse to a host, such as a bare prefix without a scheme. For those, getHost probably returns null, and I fall back to the old prefix-only behaviour. I should confirm how getHost handles such strings and unparseable URLs. The javadoc needs updating to match. A test should pin down three things. An entry for one host rejects a URL whose host extends that name. An uppercase host still matches. An entry with no host still works by prefix.